The area, subway and price tabs of the find-house filter select their panel with bare numbers 0, 1 and 2. Nothing says which number means which tab, and nothing ties those numbers to the filter view's own idea of a position. A renumbering there could quietly open the wrong panel. The clicks should use the filter view's named positions while each tab keeps opening the same panel it does today.

In `onViewClicked`, each tab (`ll_area`, `ll_subway`, `ll_price`) sets both the fragment's `filterPosition` and `filterView.setFilterPosition` to a raw literal, 0, 1 or 2. I can't tell from these lines what the filter view expects, and the two copies could drift apart. `FilterView` already exposes `POSITION_CATEGORY`, `POSITION_SORT` and `POSITION_FILTER`. Referencing those in both places keeps the fragment and the view in step without a second set of constants in the fragment. No new definitions are needed, and the rest of each case stays as it is. That means the cached-list check against `isChangeCity`, the presenter fetches and the immediate `showFilter()` for price.

The catch is that the names are category, sort and filter, not area, subway and price. I still need to confirm that they hold 0, 1 and 2 in that order, so area maps to category, subway to sort and price to filter. Otherwise the wrong panel would open. Other places in the fragment probably compare `filterPosition` against literals too, and they need a look so they use the same constants. A test should tap each tab and assert that the position handed to the filter view and the panel shown match what they were before.